Several library tasks and the details fetch call use parameter names that hide what they carry. The value named `movieUrl` (or `url`) is really the session token, the continue-row entry is called `params`, and the fetch call stores the token and movie id in fields named `tvgId` and `channelId`. Anyone reading these classes can easily pass the wrong value or misread the order of the calls. I want each name to say what it holds: a token, a movie id, a continue item. Nothing users see should change.

Today `OpenMovieOptionsTask` takes a `ContinueItem` called `params`, the activity, and a string called `movieUrl`. It passes `movieUrl` as the first argument of `FetchMovieDetailsCall` and again as the second argument of `MovieApi.deleteProgress`. Inside the call, that first argument lands in a field named `tvgId`, and the movie id lands in `channelId`. `invokeSuspend` then calls `MovieApi.fetchMovieDetails(channelId, tvgId)`. Followed to the end, the "url" is the session token and the "channel id" is the movie id. The code works, but no name along the way says so.

The cause is naming only, probably carried over from channel-oriented code. I will rename things rather than restructure them. `movieUrl` and `url` become `token` in `OpenMovieOptionsTask`, `OpenMovieDetailTask` and `OpenSeriesTask`. `params` becomes `item`, and the local `movieApi` becomes `detail`, so it no longer reads like the `MovieApi` object. In `FetchMovieDetailsCall` the fields and constructor parameters become `token` and `movieId`, including the copy made in `create`. I could wrap token and id in a small value type so they cannot be swapped, but that touches every caller. A rename alone removes the confusion without changing any signature's shape.

Argument order is the part I must not disturb. The constructor stays (token, movieId, completion), and `fetchMovieDetails` still gets the id first and the token second. `deleteProgress` still gets the movie id first and the token second. Renaming Kotlin constructor parameters only breaks callers that use named arguments, such as `movieUrl = ...` or `url = ...`. I still need to search the call sites in `LibraryActivity` and elsewhere for those. Callers that pass values by position need no edit. Any other Kotlin code that names the Java fields `tvgId` or `channelId` directly also needs a look.

Behaviour should stay exactly the same. The fallback branch still builds `movieDetails` from the item's title, poster, id, series flag and 4K flag alone. `CancellationException` is still rethrown, and `hideLoading` still runs in `finally`. The resume position is still the saved seconds times 1000, minus 8000, floored at 0. The dialog's remove callback still deletes progress, drops matching entries from `continueItems`, refreshes the adapter and updates the row. The genre parsing stays as well: a null field gives an empty list, and "Drama, ,Crime" gives ["Drama", "Crime"].

A test should pin the wiring the rename could break. A fake `MovieApi` should confirm that `fetchMovieDetails` receives the movie id and the token in the right slots. It should likewise confirm that `deleteProgress` gets the item's movie id and the token. A test of the options task should check that 125 saved seconds resume at 117000 ms. It should also check that anything under 8 seconds starts at 0. Finally, when the fetch throws, the dialog should still open using only the item's own fields.